The popup that lists car series, like several other screens in the app, loads its images through the unclear short names g.b.a.i, g.b.a.l and g.b.a.c, with calls such as a, a_9 and d. Nobody reading the code can tell what these calls do. Some of these screens, and at least one other screen, already use the public Glide API. The images should load through Glide's normal names, so the code is readable and consistent. The behaviour must stay the same: the same URLs, the same grey placeholder, the same target views.

In PopupWindowCarSeriesList the field requestManager is of type g.b.a.l. It is set in init with g.b.a.i.d(context). Two adapters then build a g.b.a.c request from a cover photo URL: the hot-car grid rewrites the URL with "{0}" → "3", and the car-type list uses "1". Each calls a_9(placeholder) and then a(imageView). Judging by how they are used, these map onto Glide's RequestManager, load, placeholder and into. ForumShowPhotoActivity already imports com.bumptech.glide classes such as GlideDrawable and GlideDrawableImageViewTarget, so the real Glide library is probably already a dependency.

I will type the field as RequestManager and get it from Glide.with(context). At both call sites I keep the local variable and the three separate statements, typed as DrawableTypeRequest<String>. I do not collapse them into a fluent chain, because I want each step to match the old one exactly. The URL replacement, the ColorDrawable 0xFFE9E9E9 placeholder, and the null check on getCoverPhoto in the car-type adapter all stay as they are. One thing I am not sure of is the difference between i.d here and i.a in other files. It could pick a different with overload, for example Context against Activity. Passing the same Context to Glide.with should give the same lifecycle binding, but I still need to check that.

The same change has to be made in CarOldIntroHeaderView, FragmentCarConfig, CarPictureDetailActivity, ForumShowPhotoActivity and FragmentCarTypeList. In ForumShowPhotoActivity, .b() becomes Glide.get(this).clearMemory(), and the cache enum becomes DiskCacheStrategy.ALL. The g.b.a imports must go wherever they remain. For a test I would check that opening the popup shows the thumbnails with the grey placeholder, and that the "{0}" substitution still gives size 3 in the grid and size 1 in the list.